The home screen ignores app notifications: when other apps post notifications, the launcher shows no sign of them. While the home screen is in the foreground and the user has granted notification access, it should react to these updates so users can see that apps have pending notifications.

Right now HomeScreen.onResume logs, calls super, and goes on to the ActivityManager and lock task handling. Nothing listens for notification updates. Another component probably reads the notifications and sends them as local broadcasts on an "app-notifications" action. So the activity needs a BroadcastReceiver, appNotificationsReceiver, registered with LocalBroadcastManager using an IntentFilter for that action. That is why IntentFilter has to be imported. I register it in onResume, not onCreate, because updates only matter while the screen is visible, and the registration should pair with an unregister in onPause.

I guard the registration with hasNotificationAccess(). Without that permission no broadcasts arrive, so registering would be pointless. The unregister side needs the same check, or it needs to handle a receiver that was never registered, because LocalBroadcastManager tolerates that but it is cleaner to be symmetric. Other changes include the receiver itself, the access check, and the listener service that sends the broadcasts. A test should confirm the receiver is registered only when access is granted and that a broadcast on "app-notifications" updates the home screen.